On the reorder screen, renaming a page sometimes starts with the cursor in the wrong place, or the edit field doesn't line up with the page being renamed. This happens whenever the gallery contains pages that are not of type "T". The list of page names should have one entry for every page in the gallery, in gallery order. That way, when a row is put into edit mode, it always refers to the right page's name.

Right now pageNames is filled in two places: once during setup after setupSizes(), and again just before a row switches into rename mode. Both loops walk AppConstants.galleryList but keep a name only when pageType equalsIgnoreCase "T". The adapter is built from the full galleryList. So the row position the rename code receives is an index into galleryList, yet it is used as pageNames.get(position) to put the cursor at the end of the name. Once any non-"T" page comes before a row, the two lists drift apart. The position then picks the wrong name's length or runs off the end. The existing comment even says so, and the surrounding try/catch exists only to swallow that mismatch.

The cleanest fix is to make pageNames mirror galleryList one-to-one by dropping the type filter in both loops. The other option the code suggests is mapping the adapter position to a "T"-only index at the rename site. That would keep two indexing schemes alive and leave every other use of pageNames with the same trap. I'll keep the try/catch, because setSelection can still throw if the shown text is shorter than the stored name. I'll update the comments to describe that reason instead.

Other readers of pageNames, probably the save or rename-apply path, may assume "T"-only contents. I still need to check them. A test should build a gallery that mixes "T" and other page types, enter rename on a row after a non-"T" page, and check that the cursor sits at the end of that row's own name.